The pay-password screen refers to its server-response callback through an unclear class name, `h_2`. It also imports its toast helper from a package that no longer fits the project's layout. The screen should use the readable callback and helper names that the rest of the app now uses, so it stays consistent and builds against the current packages.

Right now `PayPwdActivity` builds its password request with `new h_2(payPwdActivity, 23)` from the material navigation package. It imports `ToastHelper` from `toast`. The name `h_2` says nothing about its role. The same callback type is also used in `SingleSendActivity` and in `DispatchRunnable`, and they are all being moved to a single descriptive name, `NavCallback`, whose target field becomes `target`. So this activity has to follow, or it won't compile once the other files stop referring to `h_2`. `ToastHelper` now lives under `app.captcha`, next to `ResultCallback`, so the import changes with it.

I'm only renaming, not changing behaviour. The constructor arguments stay the same: the activity and kind 23. The JSON keys sent to the server stay the same too, including "login_password". A test should confirm that the activity compiles. It should also confirm that a pay-password request still dispatches through kind 23, and that toasts appear as before. I should still look for any other places that reference `h_2` or `toast.ToastHelper`.